The printer session code still shows its connection dialogs ("Unable To Connect!", "Printer Connected!", "Printer Connection Lost!") through the dialog helper from the external com.galdenix.bee.android.lib library. The app is dropping that library in favour of its own ui.dialog dialogs. The messages users see should stay exactly the same, so the printer flow keeps working and the app builds without the old dependency.

P25Session reports its connection state with three info dialogs, all made through BeeDialog.showInfoDialog(title, message, context). They are shown only when context is non-null, and each call sits in its own try/catch that prints the stack trace. The only tie to the old library here is that import. The same switch is under way in PrinterBt, Progress and ConnectionUtils, so this class has to move with them. If it doesn't, it keeps the build pinned to the library being removed.

The replacement, ui.dialog.BDialog, is probably meant to offer the same static showInfoDialog(String, String, Context) signature. So a straight swap of the import and the three call sites is enough. A wrapper or adapter would add nothing and would work against the point of the cleanup. The titles, messages, null check and exception handling all stay as they are. I still need to look at whether BDialog shows and dismisses the same way, for example whether it is safe to call off the UI thread, since these callbacks may come from the printer library's threads. A test should check that connect, fail and disconnect each show the right title and message, and that nothing throws when context is null.